ImageFrame in the GIF code still calls setImageBlockInternal and getPalette on its CachedImage base and on its parent. The surrounding code now uses the data-source/source naming for these. ImageFrame needs to follow, so the frame's own palette, the parent's palette and the loader wiring keep working and the class compiles.

ImageFrame reaches into its base class in three spots. The constructor hands the loader over through setImageBlockInternal and then calls loader.setGraphicControl(this). Saving reads getPalette() to decide whether the frame writes its own color table, and writes one only when that is non-null. Choosing the active palette passes getPalette() and getParent().getPalette() into selectPalette. The related accessors are being renamed across the project, so these calls have to become setDataSource and getSource. I am keeping the logic the same rather than adding wrapper methods under the old names.

I need to confirm that getSource() returns the local IndexMapping, or null when the frame has no table of its own. If it does, the null check still stops a frame without a local table from writing one. The parent lookup should also still fall back to null when there is no parent. A test should save a frame with a local table and one that inherits its parent's table. It should check that only the first writes a palette and that both encode pixels with the right active palette.